Opening the ads screen sends the ads request twice: once when the screen is created and again when it comes to the front. Each visit should send exactly one request. Ad images should also resolve their server address the way the app's other server calls do, so they reliably display.

In `AdsActivity.onCreate` I set `url` and start an `HTTPRequest` GET for the ads, and `onResume` also requests them. Android always calls `onResume` after `onCreate`, so a fresh launch fires two requests. That means two callbacks, probably a duplicated display and possibly duplicated `DBHelper` writes. I'll drop the call from `onCreate` and keep the one in `onResume`, because only that one also runs when the user returns to the screen. I'll leave a short comment so nobody adds it back. I still need to confirm that `onResume` sets or builds the address itself, and that nothing reads `url` before then.

The image-loading task opens `new URL(urldisplay)` directly on whatever string the ad data carries. I'll pass it through `HTTPUtil.serverUrl` so it resolves like other server addresses, rather than patching a host in place. I need to check how that helper treats a full address, an empty string or null.

A test should pin down one request per fresh launch, one more per resume, and an ad image that actually loads.